The stats callback interface in app.camera.magic is named StatsListener2. The name tells nothing about what it does and suggests it is a second version of something. It should be renamed to say that it delivers stats as one JSON string, so callers can read what they implement.

Today the interface has a single method, onReportJsonStats, and its doc comment says it receives statistics as a single JSON string. The "2" suffix says nothing about that, and it implies an older StatsListener this one replaces. JsonStatsListener matches both the method and the comment. It is a pure rename: the method name and signature stay the same. That means implementers like the anonymous object in CameraPreviewPresenter keep the same onReportJsonStats body, including the isDestroyed() early return for stats that arrive after teardown. I could have left the name and only expanded the doc comment, but the type name is what shows up at call sites, so renaming it is the clearer fix.

Every reference has to move together. That covers the interface file itself, the statsListener field and the setStatsListener parameter in MagicCameraController, and the import and object expression in the presenter. Anything else that references StatsListener2, such as other implementers, reflection or keep rules, probably needs a project-wide search. There is no behaviour change to test. A successful compile, plus a quick check that stats still reach the presenter, should be enough.